The RecyclerView-based PhotoPagerAdapter probably does not build. Its Glide calls use short, unclear method names and a cache constant from an unclear import that do not match Glide's public request API, and `R.drawable` is used without importing the app's R class. The pager should load its pages exactly as intended: a placeholder while images load, an error drawable when a local photo file cannot be loaded, and source data cached on disk. Fixing this restores the photo pager without changing what users see.

The adapter branches on `state`. Two branches load `path` with `.n(R.drawable.image_not_found)`. One loads it with `.h(d_2.c)` and `.n(R.drawable.ic_launcher_background)`. The "photo" branch is different: it calls `.b(Drawable::class.java)`, `.J(File(path))`, `.i(...)` and `.h(d_2.c)`, then wires `replay` to `ActionClickListener(this, 7, path)`. These names do not resolve against Glide's builder. From position and argument type I read `n` as placeholder, `i` as error, `h` as diskCacheStrategy, `b(Class)` as `as`, and `J` as load. SamplePhotoFragment already calls `.diskCacheStrategy(d_2.c)`, which supports reading `h` as the disk-cache setter. I take `d_2.c` to be `DiskCacheStrategy.DATA`, and I will use that value everywhere it appears.

I keep each chain as it is and only swap in the real names. I could switch to `asDrawable()` or a shared RequestOptions, but then the change would no longer be a pure rename. So I keep `as(Drawable::class.java)`, and it needs backticks because `as` is a Kotlin keyword. The "photo" branch keeps loading a `File` and keeps `error` separate from `placeholder`. The replay listener and the visibility handling stay as they are. I also add the import for the app's R class.

The same mapping has to go into the PagerAdapter-based PhotoPagerAdapter, PhotoAdapter and SamplePhotoFragment, and all of them should use DATA. A build pins down most of this. A UI test should check three things: the right placeholder shows while loading, the error drawable shows when the "photo" branch gets a missing file, and tapping replay still passes 7 and the page path.